The cricket callback that feeds the section page's score carousel still imports the carousel adapter from the old app.cricket package and registers its dot listener through an unclear one-letter method. It should use the shared scorecard carousel adapter and the readable ViewPager2 call, so it builds and matches the other screens.

Right now this callback in app.articles imports CarouselAdapter from app.cricket. The article-list screen and the home cricket callback now take it from app.scorecard, where the adapter is a FragmentStateAdapter with one MatchWidgetFragment page per match. I'll point this import at app.scorecard.CarouselAdapter so every carousel uses that one class. Whether app.cricket.CarouselAdapter still has other users needs a separate check. The constructor there takes a Context that must be a FragmentActivity, so wherever this callback builds an adapter it should pass an activity context.

The other fix is the page listener. SectionFragment.getViewPager(sectionFragment).g(...) is an unclear name. Other files already register pager callbacks with registerOnPageChangeCallback, so I'll use that here with the same DotIndicatorListener(this, model). The try/catch with printStackTrace stays as it is. A test should confirm that swiping the section carousel moves the selected dot to match the current page.